The public setters on the aurora globe view have names that don't match the renderer methods they forward to or the data they carry. For example, setObserveLocations feeds the renderer's setObservationPoints. Callers find this confusing. The view's API should be renamed to consistent, descriptive names, with its behaviour unchanged.

MainFragment calls globeView.setObservationData with the north and south data, index and span maps. It also calls globeView.setObserveLocations with a LocationPoint array. The view's own names drift from what they do. setObserveLocations forwards straight to renderer.setObservationPoints, and setDrawLocation takes an "enabled" flag and calls renderer.setViewerVisible. setObservationData takes the oval maps, not observations. I'm renaming the view methods to match the renderer and the data: setOvalMaps, setObservationPoints, and setViewerVisible with a "visible" parameter. I'm not adding aliases that keep the old names, so there is only one name for each setter.

This is a pure rename, so the threading quirks stay as they are. setOvalMaps and setObservationPoints still run on the caller's thread, while setViewerVisible is still queued. In this fragment I update both call sites. Any other callers of the old names, including setDrawLocation, still need a search. Compiling is the main check, and the existing behaviour tests should pass unchanged.